The fragment builders in the seller app extend a base class that has cryptic single-letter names (org.a.a.a.c, a(), g(a), field a). This makes them hard to read and maintain. They should use the AndroidAnnotations FragmentBuilder API with clear names, build() and setArguments(args), so callers and maintainers understand them.

SellerIntroduceFragmentBuilder extends org.a.a.a.c, parameterized on itself and SellerIntroduceFragment. Its a() method creates a SellerIntroduceFragment_, calls g(a) on it, and returns it as the base type. This builder puts no arguments into the bundle. The names give no hint of what they mean. From context, g is probably the fragment's argument setter and a is the argument bundle held by the base class. I'm switching the superclass to org.androidannotations.api.builder.FragmentBuilder, renaming a() to build(), and passing args to setArguments. The behaviour stays the same: it still returns the underscore subclass.

I'm not going to wrap the old class. The same rename has to happen in every sibling builder so they all agree. That covers the Homepage, WholeMain, UserCenter, BuyMain, Brand*, PartBrand, Model1Select, SellerDone/Doing and TicketList builders. Builders with setters, such as setSellerId, setIndex and setUrl, must write into args. I still need to check every caller that invokes a() on these builders and update it to build(). A test should confirm that build() returns a SellerIntroduceFragment_ whose arguments are the builder's bundle.